The custom view pager class in com.yk.banan.view is spelled "CustormViewPager". The typo spreads into every screen that uses it, including the politics index, news index and nearby screens. It makes the code harder to search and read, so the class should carry the correctly spelled name everywhere.

PoliticsIndexActivity imports com.yk.banan.view.CustormViewPager, declares mCvpContent with that type, and casts the result of findViewById(R.id.politics_index_vp_content) to it in initViews. The misspelling is in the class name itself, so the fix is a rename to CustomViewPager, not an alias or a subclass. An alias would leave two names for one widget. Since this is a rename, every reference must move together or the build breaks. That covers NewsIndexActivity, NearbyLeftActivity, NearbyFragment and the view class file. The layout XML that inflates the pager by its fully qualified name still needs a look, because a stale tag would compile but fail at inflation.

The similarly misspelled grid view is going to MyGridView elsewhere in the same sweep, so this file only needs its pager references updated. Behaviour should not change. A useful check is that each screen still inflates and casts the pager without a ClassCastException or an inflation error.